The car trajectory playback screen has two problems. If the first returned track has no GPS points, the screen still tries to play it, and that empty track probably causes a crash or a blank state. Also, once playback reaches the end and resets, the next replay does not draw the full route again. Empty tracks should be treated as having no data, and every replay should redraw the whole route.

Right now the response handler parses the JSON into a list of PersonalCarTrackBean and only checks that the list is non-empty before taking gpsList from the first entry. It then sets pointCount and the progress bar max from it. If that first entry has an empty GPS list, pointCount becomes 0. Code that later indexes gpsList, such as gpsList.get(pointCount - 1), would then hit index -1. I'll add a check that the first track's getGpsList() is not empty, so an empty track takes the same path as an empty list. That assumes getGpsList() never returns null, which is probably worth confirming.

In the end-of-playback branch, the code resets playIndex to 0 and restores the time text and progress. But it leaves routePoints as it is, and the playback loop has probably consumed or changed that list. I'll rebuild routePoints there by clearing it and re-adding a LatLng for each of the pointCount entries, parsing latitude and longitude with Double.parseDouble. That matches how the route is presumably built at first load. Malformed coordinate strings would throw here just as they would there. A test should play a track to the end, replay it, and check that the full route appears. It should also check that a response whose first track has no points does not crash the screen.